Deleting several sessions at once from the sessions navigator leaves the tree's expansion-state bookkeeping unbalanced. When two or more sessions are selected and deleted together, the saves and restores of the navigator's expansion state no longer pair up. This can leave the tree expanded wrongly, or a stray saved state behind. Deleting a multi-selection should remove every selected session. Each removal should also restore the expansion state it saved, so the navigator ends up consistent, just as it does when a single session is deleted.

In DeleteSessionAction.removeSessions, the navigator's expansion state is pushed once, before the loop over selectedNodes(). The loop then removes each selected session from its containing collection. The existing comment says the state is saved so the tree can be restored after the model changes. That works for one node. It probably breaks for several, because the loop body most likely calls popAndRestoreExpansionState once per node after removing it. I still need to confirm that in the rest of the method. If so, two selected sessions give one push and two pops. The second pop either hits an empty stack or restores a state that was never saved for that change.

There are two ways to rebalance this. I could move the restore out of the loop so there is one push and one pop around the whole batch. Or I could move the push into the loop so each removal is bracketed on its own. I prefer the second. Each iteration changes the model and then restores, so the state it restores should be the one captured just before that change. A single restore at the end would skip restoring the tree between removals, and later iterations would then work against a tree the earlier removal has already disturbed. Pushing inside the loop, before each removal, makes every change self-contained and keeps the comment accurate once it says "before each model change". For a single selection the behaviour stays the same: one push, one pop.

Edge cases: with a single selection the order of calls does not change. With several, the push and pop counts must match exactly whatever the selection size. I should also check that no path inside the loop skips the pop after a push, for example a node whose session cannot be found. Otherwise the imbalance just moves to the other side. Nothing outside this method should need to change, but I will look at other callers of pushExpansionState in the scplugin actions to see whether they share the pattern.

The test should open a sessions.xml with three sessions (default, hr, stock) and select hr and stock together. It then runs DeleteSessionAction and answers "Yes". I can wrap the real NavigatorSelectionModel in a java.lang.reflect.Proxy that adds one per pushExpansionState and subtracts one per popAndRestoreExpansionState, then delegates. A WorkbenchContextWrapper can hand that proxy to the action by overriding getNavigatorSelectionModel. The action is started with SwingUtilities.invokeLater so the confirmation dialog can be answered from the test. Afterwards the tree should list only sessions.xml and default, and the counter should be zero.

The count is the important assertion. Checking the rows alone could pass even with unbalanced saves. A net of zero pins down that every saved expansion state was restored and none was restored twice.